The "我的找活" screen, where users manage the worker profiles they have published, and the "我的招工" screen, where they manage published jobs, behave identically: listed and taken-down tabs, paging, take-down or relist, tap to open for editing, and single or select-all deletion with a confirmation. Yet each screen carries its own full copy of that logic, so any fix or tweak has to be made twice and the two drift apart. The worker-profile screen should keep exactly its current behaviour and wording while sharing one implementation of this flow with the jobs screen.

HumanPersonRecordActivity extends BaseActivity and runs the whole screen itself. It binds the two tab TextViews with ButterKnife and the list through FragWorkRecordBinding. It keeps mIndex for the tab (1 listed, 2 taken down), mPage, and mNeedRefresh. getData sends pageNo, pageSize from Constants.PAGE_SIZE and status to humanPublicPersonRecord, then parses "records" into HumanPersonBean. Page 1 replaces the list. On a later page an empty result finishes with no more data, and anything else is appended. Tapping a row either charges it, confirms a delete, toggles its selection on tab 2, or opens HumanPersonDetailActivity with "id" and "isUpdate" and sets the refresh-on-resume flag. HumanWorkRecordActivity is the same code line for line apart from the adapter, bean, endpoints, title, detail screen and the word used in prompts.

The cause is plain duplication, so I want one abstract generic activity parameterised by the bean type, holding everything that is common. Each screen then supplies only what differs: title(), itemName() for the "请选择要删除的…" toast and the "确定删除所选…吗？" prompt, createAdapter(), detailActivity(), beanClass() for JSON parsing, and three request hooks for list, charge and delete. For this screen the hooks call humanPublicPersonRecord, personCharge with "workerId", and deleteMarketPerson with the comma-joined "ids". The base builds the map and the reload callback, which toasts the message and reloads page 1.

I could instead compose a strategy object, or make the two adapters share an interface for setmIndex and setShowSelect. Both screens already subclass BaseActivity and use its lifecycle (getLayoutId, initData, onResume), so a template-method base fits with the least friction. The adapter-specific calls do not exist on AFinalRecyclerViewAdapter, so I keep a typed mRecordAdapter in the subclass and expose a showTab(index) hook. The base calls it when the tab changes, and this screen uses it to set setmIndex(index) and setShowSelect(index == 2).

The base needs getId, isSelect and setSelect on T. Both beans therefore have to share a common supertype, HumanMarketBean, which exposes these, and HumanPersonBean and HumanHomeListBean must extend or implement it. That still needs a look in the bean classes. I also need to confirm that ButterKnife binds @BindView fields declared on a superclass when the subclass activity is bound. Order matters too: createAdapter must assign mRecordAdapter before the base first selects tab 1, or showTab would dereference null. In the base, adapter creation comes before that first tab selection. HumanWorkRecordActivity gets the same treatment, and the activity entries in the manifest stay as they are because the concrete class names do not change.

Behaviour to preserve exactly: the title "我的找活", the item word "找活信息" in both the empty-selection toast and the confirmation text, and select-all semantics. If every row is already selected, pressing select all clears them all; otherwise it selects them all. Row taps on tab 2 only toggle selection and never open the detail screen. The bottom bar shows only on tab 2, and switching tabs clears the list before reloading page 1. An error or failure finishes both refresh and load-more.

A test should pin down that each tab sends status 1 or 2 with page reset to 1. Selected ids should go out as "a,b,c" under "ids", and an empty selection should show the toast without any request. The charge request should carry "workerId". Returning from the detail screen should reload page 1 exactly once. Load-more with an empty page should end with no more data and leave the list untouched.